Text typed on a Persian or Arabic keyboard comes in with Persian or Arabic-Indic digits, and the app expects Latin digits wherever it handles typed numbers. Typed text needs its digits turned into 0–9 and every other character kept as typed.

Right now cr0 only adapts Modifier calls: B wraps background(color, shape) and C wraps border(width, color, shape). Nothing normalises digits. The packed-lambda dispatch seems to need a digit normaliser for its mode 2, next to the ktor percent-encoding helpers for mode 1 and the stub types for mode 0. Mode 2 probably expects this on cr0 as a static U taking and returning a String, so I'll add it there with @JvmStatic. That way the Java side can call it the same way it calls B and C.

The function maps U+06F0–U+06F9 (Extended Arabic-Indic, the Persian digits) and U+0660–U+0669 (Arabic-Indic) onto '0'–'9' by offset. Every other character, including surrogate halves, passes through unchanged, and the result keeps the input's length. I considered Character.getNumericValue, but it would also convert other scripts' digits and some non-digit characters, and I only want these two ranges converted. A test should pin down both ranges at their endpoints, mixed strings, Latin digits left alone, and an empty string.